DistanceCalc keeps its own hard-coded copy of pi as a private instance field, and uses it in its inverse-cosine helper and in deg2rad and rad2deg. This duplicates the standard library constant and invites drift or typos. The class should rely on the platform's pi so its angle conversions stay correct and consistent, with results unchanged.

Right now DistanceCalc declares a private final double PI with the literal 3.141592653589793 and reads it in four places. The inverse-cosine routine returns PI / 2 minus an arctangent when the absolute value of rad is below 1, and returns PI when rad is at or below -1. deg2rad computes PI * Deg / 180, and rad2deg computes Rad * 180 / PI. The literal is the same double value as Math.PI, so nothing is wrong numerically. It is simply a redundant per-instance field that someone could later mistype or shorten. I'll delete the field and refer to Math.PI directly at every use. I don't want to make it a static constant or alias it under a new name, because that just moves the duplication somewhere else.

Behaviour should be bit-for-bit identical. I'll still search the rest of the class for any other reference to PI so none are left dangling once the field is gone. Tests should pin deg2rad(180) to Math.PI and rad2deg(Math.PI) to 180. They should also cover the arccos branches: an input of 0 should give Math.PI / 2, and an input of -1 should give Math.PI.